Several local variables and one parameter in `BusinessDetailActivity` have names that are vague or misleading, which makes the code hard to follow. The ringtone picked in the ringtone chooser is called `somethingDifferent`. The mute-duration radio buttons are `hours`, `weeks` and `week`, which don't match the options they stand for. The tag lists are `list` and `lists`, a VCard manager is just `v`, and the single topic passed to `liveChatTopicFromDB` is called `topics`. I'd like these to have descriptive names. Behaviour must stay exactly the same, so future changes are less error-prone.

This is a readability pass over `BusinessDetailActivity`. Nothing here is functionally broken, but several names actively mislead. In the ringtone picker result handling, the `Ringtone` built from the picked URI is called `somethingDifferent`. That is confusing because a few lines later the code builds another ringtone, `yourRingtone`, from the application's current notification sound. The reader has to work out which one is the user's choice. I'll call it `pickedRingtone`, since that is exactly what it is.

In the mute notification dialog, the three `AppCompatRadioButton`s for `radio0`, `radio1` and `radio2` are named `hours`, `weeks` and `week`. `weeks` and `week` differ only by a plural, and neither tells you which duration it represents. I intend to call them `eightHours`, `oneWeek` and `oneYear`, with `radio0` still the one set checked by default. Before settling on those names I want to confirm them against the labels in `mute_notification_menu` and against whatever code maps the selected radio id to a mute duration. The names have to describe the real options, or the rename just swaps one kind of confusion for another. I also need to follow any later uses of these variables in the same scope so every reference moves together.

In the response handler that parses tags, `list` collects each entry's `tag` and `lists` collects each `tag_description`. Then `list` goes to `displayDialog(TAG_SELECTION, ...)` and both are logged. Renaming them to `tagNames` and `tagDescriptions` makes it obvious which one feeds the dialog. The loop already has singular locals `tagName` and `tagDescription`, so the plural forms read naturally and don't collide. `listsGet`, `listsGets` and `listsGets2` are also poorly named. I'm leaving them for now because I'd want to trace what each actually holds before picking names, and I'd rather keep this pass limited to names whose meaning is clear from the surrounding lines.

In the background task that loads a VCard, the `VCardManager` is a single-letter `v`. I'll call it `vCardManager`, which sits comfortably next to the existing `vCard` local. In `liveChatTopicFromDB`, the parameter `topics` is a single topic string. It is escaped into the `topic = ...` where clause and passed to `setTopic` in both the insert branch and the existing-topic branch. Calling it `topic` matches its meaning and the column it is compared against. Renaming a parameter changes no call sites, since Java passes arguments by position. The call from the tag loop passes `tagName` in that slot, which is consistent with the new name. I should still check that nothing inside the method body depends on a field named `topic` that the renamed parameter would now shadow.

Manual renames are the main risk. A missed occurrence either fails to compile, which is caught immediately, or quietly binds to an outer variable with the same name, which isn't. `list` is a good example: `liveChatTopicFromDB` declares its own unrelated `list` local, so I must rename only the one in the tag handler. The IDE's scoped rename refactoring is the right tool here rather than text replacement.

As for verification, behaviour should be byte-for-byte the same. The project must build. Picking a ringtone should log and store the same title. The mute dialog should still default to the first option. The tag selection dialog should receive the same tag names. The live chat topic rows should be written with the same topic value in both the insert and existing-topic paths.